The cabinet connect screen can only be started fire-and-forget, but the new router needs to open it and sometimes get its outcome back through a registered activity-result launcher. It also needs to pass along the screen's analytics source. Callers need a way to start it that returns the result when asked and otherwise behaves as a plain start.

Today the companion of CabinetConnectActivity has only start, which builds the intent through IntentFactory with the previous screen and the auth-flow flag. It wraps that intent in DeepLinkUtils.putDeepLink, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and calls startActivity. The router being reworked around ActivityResultLauncher (as CitySearchActivity and the phone-edit flow now are) has no way to get the connect's result. I could add a parallel entry point rather than change start, so existing callers stay untouched.

The new function takes an Activity, so no new-task flag is needed. It builds the same extras plus a "source" string. When forResult is true it calls launcher.launch; otherwise it calls activity.startActivity. The source key probably needs a check against what the screen reads. A test should pin down that the intent carries all three extras and the deep link, and which of the two paths runs for each forResult value.